On the live-prepare screen, toggling this checkbox hides or shows the wrong element. Checking it should hide only the beauty entry, and unchecking should bring it back. It should not touch the general options. The state should still refresh after each toggle.

Right now onCheckedChanged in UpLivePrepareCheckedListener calls setOptionVisibility on the fragment. It passes 8 (GONE) when the box is checked and 0 (VISIBLE) when it is unchecked, then calls refreshState in both cases. The checkbox is meant to control the beauty icon, so the visibility call goes to the wrong target. I'll point both branches at the fragment's beauty-icon visibility setter. I'll keep the same GONE/VISIBLE values and the same unconditional refreshState afterward. The unused DEFAULT_STATE reads stay as they are.

The related listeners are being renamed to match as well. The click listener now calls hideGuides and showTagDialog instead of onLegionClick and onOptionClick. The game animator now works on pcTipRoot and pcSelectLayout. I still need to confirm that setBeautyIconVisibility exists on UpLivePrepareFragment. A test should check that checking the box sets the beauty icon to GONE, unchecking sets it to VISIBLE, the option views stay untouched, and refreshState runs each time.